The PIN test for a protected box only checks that a whitelisted user reaches the box from home's list of open boxes. It never checks the recent-boxes list, and it never checks what happens after a PIN change leaves nobody on the whitelist. It also carries a leftover debug print and finds the row by walking up from a matched label. Extend the test: a whitelisted user opens the box from the recent boxes too, and once the box's whitelist is cleared, opening the box asks for the PIN again.

Today the test's openFromHome polls with find for a TextView reading "Sam secret set" for up to 5000 ms, prints a DEBUG line, and then climbs parents until it reaches R.id.gif_layout before clicking. This only works for the open-boxes list. The same box name can also show up in the recent boxes row. The text-first search returns the first matching label, so it may land in the wrong list. Climbing from there can then fail to find gif_layout and throw on the null.

I'll reverse the search. A helper, row, looks for the view whose id is the requested row layout and whose AppRun.texts contain the name. openFromHome takes a recent flag and picks R.id.recent_layout or R.id.gif_layout, polls until that row exists, then clicks it. This is simpler than adding a parameter to the parent-climbing loop. It also means the polling condition and the click target are the same thing, and it drops the debug print.

The new scenario goes at the end of the existing whitelisted test. From the box, I press back, open the box again from the recent row, and expect BoxFragment. To model a PIN change that lets nobody stay, I remove box-whitelist/b_secret through FirebaseDatabase.getInstance(), which needs the import. Then I go back, open the box from the open list, and expect PinFragment.

This relies on the app listening to the whitelist node, or re-reading it when the box is opened. If the stub database doesn't push the removal, the last assertion will expose that. Whether recent_layout actually shows b_secret after a single visit still needs a check in the home adapter.